In the network speed test screen, pressing Stop or leaving the screen does not end the download that is running. The old read loop keeps pulling data until the server ends the stream. A download left over from a stopped test can then write into the byte counters of the next test, and a destroyed screen keeps a connection open for nothing. Stop, and leaving the screen, should both end the running download and release its connection, so that starting again begins from fresh counters. A test should prove this against a download that never finishes.

The download thread in InterTestFrament reads the stream in a loop. It breaks only when `read` returns -1, and `hadfinishByte` is reset at the start of each run. So a stopped run and a new run can both count into the same `testInfo`. The existing test server always serves a finite 4 MB body, so it finishes on its own and cannot show whether Stop or leaving the screen really end the read. The production fix is to leave the loop when the thread is interrupted or when `running` is false. The check sits after each `read`, which fits how the code is built now. It only works while data keeps arriving, and a slow, endless server gives exactly that. Whether the stream is closed once the loop exits, so that the server sees the disconnect, still needs a look in the fragment.

For the test I need a server mode that never finishes. When an `endless` flag is set, the handler announces a 1 << 30 length and writes 1 KB chunks with a 1 ms sleep in a loop. It treats an IOException or an interruption as the client having gone away. A test start seems to make two requests, and the download's own stream is probably the second of each pair. So I count requests with an AtomicInteger and record a closed stream only for even-numbered requests. That way a closed probe connection does not count as a closed download. `endless` and both counters are static, so `setUp` has to reset them before every test or one test leaks into the next.

The new test pins down the sequence. Start, and wait until two requests have arrived. Click the button, idle the main looper, and check that the label goes back to "开始测速" and that exactly one download stream closes. Click again, wait for the fourth request, and check that the label reads "停止测速". Then remove the fragment with `commitNow` and wait for a second closed stream. Asserting equality after each wait does not catch a stream that closes more than once, since each handler counts at most one close.

Edge cases: the per-chunk sleep keeps the server from filling the buffers too fast and keeps the test light. The cached thread pool lets the endless handlers run alongside each other. Removing the fragment has to flip `running` to false, or the second close never comes.